The document viewer and the project screen agree on "open this document next" only through a bare number, 0x2718, written separately in each place. Nothing ties the two together, so a change to one silently breaks the handoff. Give that result code one shared, named definition.

Right now DocViewer's method that returns the chosen document builds an Intent with the "atlas_open_doc" extra and calls setResult with the literal 0x2718. ProjectActivity's onActivityResult, in its 402 case, checks resultCode against that same literal before reading the extra. The two copies, together with the "atlas_open_doc" key, are the contract between the screens. If one is edited alone, the project screen stops opening the next document without any error. I'll add a named RESULT_OPEN_DOC constant to the existing Util class in the util package, keeping its value 0x2718. Both sides will refer to that constant, and DocViewer imports Util. I'm keeping the value the same so the behaviour doesn't change.

The extra key "atlas_open_doc" is duplicated the same way, but this task is only about the result code, so I'm leaving the key as it is. Any other place that compares against 0x2718 probably needs the same swap, which means a quick search is worth doing. The comment in DocViewer should name the constant. A test should check that choosing a document in a viewer returns RESULT_OPEN_DOC with the Doc attached, and that ProjectActivity then loads and opens that document.